The conference screen fragment no longer builds against the current shared code. The drawable and string-resource helpers have moved to new packages. The conference view model now exposes its state as Kotlin properties rather than getter and setter methods. The window-insets helper, the confirm dialog and the app-interface singleton are now reached in a different way. The fragment should compile and run against these APIs with its behaviour unchanged: language labels, insets, dialogs, transcript saving, share and QR flow, and rights-error handling. Sibling screens such as the main activity and the language fragment are being updated the same way.

The fragment still imports DrawableBuilder and getStringRes from their old packages. It calls getter-style methods on the view model: getOtherLanguage, getOwnerLanguage, getShowShare and getRoomId, plus setSpeechToTextList. It applies insets through WindowInsetsUtils.fitWindowInsets and builds dialogs with ConfirmMessageDialog.newInstance. It reaches the app interface through IAppInterface.instance. None of these resolve against the reorganized helpers, so the file fails to compile. The fix is mechanical, but every call site has to keep doing exactly what it does today.

For the imports, I point DrawableBuilder at app.drawable and getStringRes at app.reflect. The call sites stay as they are. The view model is now read through properties: otherLanguage, ownerLanguage, showShare and roomId. LanguageFragment already reads otherLanguage and ownerLanguage this way, so that matches. The transcript save becomes an assignment to speechToTextList. It has to stay in the same place in both branches. In LOCAL_USER_DESTROY_ROOM it runs before the controller is released and the fragment is dismissed. In the exit and remote-leave branch it runs before stopTimer and handleOwnerExitRoom. Otherwise the transcript would be lost.

The insets helper is now WindowInsetsUtils.applyBottomPadding. I use it for both targets, the bottom blur and the translation view inside the video seat. They stay inside the posted block so the view is attached first. For the app interface, the activity is moving to IAppInterface.getInstance(), so the rights path does the same when it calls stopReportUseRights.

The dialog change is where errors are easiest to make. newInstance gives way to calling the ConfirmMessageDialog constructor directly. The room-notice call and the 41214 warning currently pass fewer trailing arguments: one passes just false, the other false and a single null. The constructor probably takes the extra optional parameters positionally, so both need to be filled out to false followed by four nulls. I still need to check the constructor signature to confirm the order and count. The two dialogs that carry server title and subtitle only switch to the constructor. Their remaining arguments and their dismiss handling, either re-entering the purchase flow or finishing the activity, have to stay intact. I also need to confirm that the click listener still sets confirmed before dismiss, because those callbacks depend on it.

The observeEvent call currently passes its handler as a trailing lambda after Dispatchers.Main.immediate. The current signature probably does not accept that form, so the handler moves inside the argument list and the call is closed after the lambda. The return@observeEvent labels still refer to that call, so returning early for scenes other than VideoTranscription behaves as before. The check on type 41101 and the ordering stay the same: rights reporting stops only for VideoTranscription, and only after that does the errCode comparison run.

A test should check several things. Destroy-room saves the transcript and then releases the controller. Exit saves the transcript without releasing it. When showShare is true, the waiting text appears and the share chooser opens with the code from otherLanguage. The source and target labels show the other party's and the owner's language. For a 41101 rights event in VideoTranscription, errCode 41214 starts the timer and shows the warning dialog, and a null errCode falls through to the finishing dialog. For any other scene, rights reporting is not stopped.